Across the stat model classes, such as OpenFolderPbModel, the local Context variable and the getMessageData parameter are called "mConxtet". The name is misspelled, and its "m" prefix falsely suggests a member field. Readers should see a plainly named local Context. Serialization behaviour must stay exactly the same.

In getSerData, a Context is fetched from MxStatManager.getInstance().getContext() into a local named mConxtet. That local is passed to getMessageData, which hands it on to BaseUtil.getMessageBase. The name is a typo, and the "m" prefix follows the field naming convention even though this is a method local and a parameter. That misleads anyone scanning for instance state. The same pattern is copied into ThemeDownPbModel, ThemeLockPbModel, SpeedupPbModel, ThemePbModel, SearchPbModel, SdlManagerPbModel and probably other models too. So I want to rename it everywhere in one pass rather than fix one class and leave the rest inconsistent.

I'll rename it to plain "context" in both the local and the private getMessageData parameter. That is purely a rename. getMessageData is private, so no callers outside the class are affected. I am deliberately not touching the ordering quirk where timestamp is only set inside getMessageData, which getVerifyInfo depends on. That is a separate concern and out of scope here. Nothing behavioural changes, so a compile and the existing serialization tests, if any, are enough. I should grep for any leftover "mConxtet" occurrences.